When new chart data arrives, DealersDeal's onDataChange throws if any cell fails to parse as a number. The exception reaches the caller and the update breaks. onDataInit already treats such values as 0. Data changes should behave the same way, so one bad cell cannot abort the update.

Right now onDataChange rebuilds the value array from this.data and calls Double.parseDouble directly on each cell. The doc comment says so openly: a value that fails to parse propagates to the caller instead of becoming 0, which is the opposite of onDataInit. A null, an empty string or some other non-numeric entry therefore throws out of the nested loop. That leaves value only partly filled and max/min partly computed. The fix is to handle parse failures the way onDataInit does.

I'll wrap each parse in a try/catch that writes 0 on failure. The loop keeps running, and the LINE_DEAL max/min checks still see every cell. I could pull the parse into a shared helper for both methods, but this matches the existing init behaviour with the smallest change. One side effect is that a 0 from a bad cell can pull min down to 0, probably the same as in onDataInit. The doc comment needs updating to match. A test should feed onDataChange a cell that does not parse, then check that no exception is thrown, that the cell reads 0, and that max/min are still computed over all rows.